The device ID is meant to be a stable UUID derived from the ANDROID_ID, the IMEI and the SIM serial, not a random value. The application-startup test only passes if a token exists after startup, so it needs a known ANDROID_ID in place before startup runs.

MobileUtil.getDeviceId is moving to a derivation where the ANDROID_ID feeds the high half of the UUID and the IMEI plus SIM serial feed the low half. Today, onCreateSetsPermissionAndDeviceToken only checks the broadcast permission and that DataManager has a non-null device token. It probably relies on the application having already run onCreate when the test case set it up. Under Robolectric the secure ANDROID_ID can be empty by default, and with the new derivation that may leave the token missing or not built from a real input.

So in this test I write a fixed ANDROID_ID into Settings.Secure through the app's ContentResolver and then call app.onCreate() again, so the token is computed from that value. The existing asserts stay the same: the permission equals Consts.PERMISSION_PHONE_BROADCAST and the token is not null. That needs an import of android.provider.Settings. One thing still to check is whether calling onCreate a second time has side effects, such as registering receivers twice. The MobileUtilTest update covers the halves separately.